When one image is shown with one set of download options and another image is shown right after with different options, the first image can come out with the second one's options. For example, an image asked for as rounded can appear square if a plain image is requested right behind it, even when the image is already in the cache. Each display request should keep the options it was given, whatever is called afterwards. Screens that mix rounded and plain images, or different cache settings, otherwise show the wrong look at random.

Today displayImage stores the options it receives in a field on the shared loader. The real work runs later on a worker thread: loadBitmap looks up the cached file and decodes it through createBitmapFromFile, checkFolderExistance picks the cache folder from the cache type and context, and updateImageView posts the bitmap back to the UI thread. All of these read the shared field instead of the options of the call that started them. The method's own doc comment admits that a newer call replaces the options used by earlier pending downloads. When two calls come close together, the first worker often runs after the second call has already overwritten the field. It then decodes, caches and displays with the wrong settings, such as losing rounding.

The fix is to thread the per-call options through the worker path. The options parameter of displayImage shares the field's name, so inside the runnable it shadows the field and the worker captures the caller's options. I pass that value into loadBitmap, and from there into createBitmapFromFile. I also pass it to updateImageView so the UI-side display step uses the call's own options, and to checkFolderExistance so the cache folder matches the call's cache type. I would rather do this than synchronise on the field or serialise the loads. Locking would still let a later call's options win for an earlier queued job, and it would slow down unrelated loads. Passing an immutable value per call removes the shared state from the path that matters.

I keep the field, because cleanTempFolder probably still reads it and has no call to belong to. The doc comment changes to say that the field now only remembers the last options for that purpose. I still need to check the rest of the download branch in displayImage, such as decoding the freshly written file and the final display call. Any remaining bare reference to options there has to resolve to the captured parameter and not to this.options. I also need to find any subclass or caller of the protected checkFolderExistance and update it for the new parameter.

A test should pin down the cache-hit case, since that is where the race is easiest to lose. First I load a URL rounded and wait until the first view has a drawable. Then I request the same URL rounded into a new view and, straight after, plain into another view. After both views have drawables, the rounded one must still hold a RoundedDrawable.